The console menu can be opened before any device architecture is chosen, even though nothing is ready to talk to at that point. The protocol settings menus also only partly follow the selection: picking an architecture resets them to UART-only and does not immediately match the chosen model's protocol. The console should stay unavailable until an architecture is selected. On each selection, the settings menus should reflect the selected model's protocol right away.

In initialize, the serial, UDP, USB and I2C menus start disabled, but menuConsole is never touched, so it is usable from the start. The architecture listener re-enables menuSerial and disables the rest, then swaps the viewer in the pane and refits the stage. Nothing in that listener syncs the menus with the new viewer's protocol; the comment says protocol listeners will adjust them later. I will disable menuConsole with the other menus at startup and enable it in the listener. The listener will also call settingsMenuUpdate after the viewer is added and before resizeStageToScene. That existing method already maps the current protocol to the menus, so there is no need to duplicate that logic in the listener.

The test should assert that menuConsole is disabled before choosing "AVR MCUs" and enabled afterwards. It should also still check that switching the protocol combo to I2C enables menuI2C and disables menuSerial. Alongside this, the AVR bootload now rethrows after logging a failed command, and its test expects TransactionFailureException when the checksum does not match.